Across the app's click and composable callback classes, the unit return value is referenced through an unclear alias, `o75.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the callbacks hard to read and review. They should plainly return the standard Kotlin unit value.

In `MicrophoneButton`, three places return `o75.a`: the click handler that either proceeds or launches the `RECORD_AUDIO` permission request, the icon content lambda, and the outer `invoke`. The name `o75.a` is unclear. Because each of these callbacks stands for a Kotlin function returning Unit, the value they return is probably the Unit singleton. Returning `kotlin.Unit.INSTANCE` directly says that, so I import `kotlin.Unit` and swap each return. Behaviour should not change, as long as `o75.a` really is that same instance. That still needs a look before I rely on it.

The same pattern runs through many other callback classes, such as `IgnoreInput`, `LaunchPicker`, `NavRouteAction`, `RetryClickAction` and `SheetCloseLambda`. Those get the same import and return change so the codebase stays consistent. Afterwards I search for any remaining uses of `o75.a`. A build plus a quick check that these callbacks still return a Unit-typed value is enough. This does not need a dedicated test.